The search bar on the game index page sends the wrong value as the keyword type when a search runs. It sends the first word's text, not that word's type, so filtering by keyword type goes wrong. The component is also out of step with the renamed search-handler interface, JSON helper and stat callback it uses, so it no longer builds. The search should pass the first word's type, and the component should compile against the current APIs.

Today updateSearchWords joins the data of each entry in searchWords with spaces into one keyword string. It collects each data value into a list, treating null as an empty string. It also records the first word, but it stores that entry's data where it should store its type. The result goes to searchCallback?.onPerformSearch as the keyword-type argument. The selection fragment copies that argument into optionParams.keywordType, so a search puts the word text into a field meant for a type. The fix is to record it.type for the first entry. firstWord keeps its null check, so only the first entry with a non-null type counts. That value may be null, which fits the handler's performSearch now taking nullable strings. I also update the comment example so it speaks of the first word's type.

The other edits are mechanical. The handler method is now performSearch, so I call that name. JsonUtils.deserializeList becomes parseList when restoring the search history. MoreStatCallback.onStatClick takes a non-null String, which probably matches the MoreItemStatCallback signature, though I still need to check it. A test should check that searching "a" then "b" sends "a b" and the list ["a", "b"], with the first entry's type as keywordType. It should also cover a null type and null data.